The adapter callbacks here and in related adapters and dialog handlers take a parameter named just `i`. That hides whether it is an adapter position, a view type or a dialog button. The parameters should carry meaningful names so readers and reviewers can tell them apart at a glance.

In DebugUserSegmentsAdapter, onBindViewHolder takes `int i` and uses it to index `this.segments`. onCreateViewHolder also takes `int i`, which is really the view type. Because both are called `i`, a reader could mistake one for the other. The comment about the String/UserSegment casts is already there, but the index it relies on is unlabeled. Renaming to `position` and `viewType` follows RecyclerView's own naming. It changes no behaviour: the bind still reads `segments.get(position)` and casts the pair's first and second elements as before.

I considered leaving the names and adding comments instead, but the names carry the meaning more directly. The same rename belongs in the sibling adapters, including BagListAdapter, where getItemViewType and onCreateViewHolder both take `int i`. In dialog click handlers like handleSubmit, `which` is the matching name. Every use inside each method has to be renamed with its parameter. Since behaviour is unchanged, there is nothing new to test; a compile and the existing adapter tests should be enough.